In the unsent-orders list, reloading can show the same orders more than once. This happens when a refresh is triggered while an earlier load is still pending. Every reload should show each order exactly once, no matter how requests overlap or when they finish.

Right now refresh1() clears orderBeanList, notifies the adapter, and resets page to 1 before fetching. The success handler in getData() only appends baseBean.getData() to the list, relying on callers to have emptied it first. That works for one request at a time. If two reloads overlap, both clears run before either response arrives, so both responses append and the rows are doubled. Clearing up front cannot fix that, because the duplication happens when the responses land.

I'll clear the list inside the success branch, right before addAll, so each response replaces the contents instead of adding to them. The last response to finish wins. I'll keep the clear in refresh1() so old rows disappear during loading, and update both comments to match. One thing to check: if this same handler also serves later pages, replacing would drop earlier pages. That path still needs a look before I rely on this. A test should fire two overlapping loads with the same data and assert the list ends up the size of one response.